The home screen has no way to browse picture categories; it only offers the picture pager and the bottom tabs. Home should also list every category, with tiles visible on a phone-sized screen, so users can open a category straight from home.

Today the app-start test only checks that the activity lands on mainFragment with the view pager and bottom navigation showing. The home layout's binding probably has no recyclerView field yet, so home has no category list. I plan to add a RecyclerView with id recyclerView to the home layout. That means regenerating FragmentHomeBinding and FragmentHomeBindingImpl with one more id-only view slot. The list gets an adapter fed by App.categoryRepository, and tapping a tile probably navigates to the category fragment with the right title.

For the start test, I pin the adapter's item count to the size of App.categoryRepository.getCategories(), and I require that the first tile's view holder exists and is shown. Robolectric's default screen size may leave the list laid out off-screen, so I fix the qualifiers to w360dp-h640dp. That way the assertion checks a realistic phone layout and does not depend on the default screen size. CategoryTest separately covers opening Nature and Characters from home.